String lookups across the app's presenters, fragments and activities go through ResourceUtil.getString3, and colour lookups go through getColor2. These numbered names say nothing about what sets them apart from other overloads, so readers keep stopping to ask which variant to use. The team member list presenter alone calls getString3 in several places: the empty state, the success toasts for lifting a ban and for moving a member out of the team, and the shared failure toast. Every call site should use the plain, conventional lookup names while showing the same text as it does now.

In the team member list presenter, each user-facing string other than the server message and the "刷新" label comes from ResourceUtil.getString3 with an R.string id. When the first page is empty, it is team_member_nobody, passed to view.showEmpty with the "刷新" action. When a response carries code 10000, the cancel-ban and move-out-of-team branches show team_member_cancel_unallowed_success and team_member_move_team_success. When the response data is null, and in every onError callback, team_apply_fail is shown. A non-10000 response shows data.getMessage() and does not touch ResourceUtil. None of these branches has a logic problem. The only issue is the numbered method name, which hides what the call does and invites readers to wonder how getString3 differs from getString.

I could leave getString3 in place and add a well-named wrapper around it, but then two names for one operation live side by side, and the confusion this work is meant to remove stays. The cleaner move is to call ResourceUtil.getString everywhere, giving it the same id. Before relying on that, I need to check that getString accepts a resource id on its own and resolves it through an application-level context, as getString3 presumably does. If getString3 did anything extra, such as a fallback for a missing resource or different formatting, the shown text could change, so I will read both method bodies first rather than assume.

This cannot be done one file at a time. The same getString3 pattern sits in the fund presenters' emulator message (tip_app_can_not_open_at_phone_simulator), in the fans, recommend-friends, team-search and leave-message empty states, in the toasts and confirm dialog of the dynamic edit activity, and in the save dialog and toasts of the equipment simulator. The team member list fragment also calls getColor2 for default_background, which has the same problem and should move to getColor. I will finish by searching the whole project for getString3 and getColor2. If no callers remain, the old methods can go. If some remain, those call sites need migrating too.

I also want to be careful about what does not change. Control flow stays as it is: the early return after showEmpty, view.loadCompleted being called before each toast, the success callbacks cancelBanSuccess and moveOutTeamSuccess, and the server message shown on other codes. The toasts keep using view.getCurrentContext() as their context argument. Only the lookup name changes.

Tests should pin down that an empty first page calls showEmpty with the team_member_nobody text and "刷新", that a 10000 response shows the matching success string and fires the success callback, that a null response and the onError path both show team_apply_fail, and that another code shows the server's message unchanged. For the fragment, the refresh layout's background should still resolve to default_background.